Across the app there are redundant calls and casts: `.toString()` on values that are already strings, unnecessary casts, and unused locals. These clutter the code and trigger lint warnings. In this activity, the "FROM" extra passed to ShowNewsActivity should be written plainly, with no change in behaviour.

Both click paths in NotificationsActivity build an Intent for ShowNewsActivity. They set "FROM" to NotificationsActivity.class.getName().toString(). getName() already returns a String, and toString() on a String returns that same String, so the call does nothing. I'll drop it in both places. The value ShowNewsActivity receives stays exactly the same: the fully qualified class name. It could never be null here, so nothing changes on that front either.

The same pattern shows up elsewhere and should be cleaned in the same pass. That covers NewsUpdatesService's notify intent, BookmarkListFragment, and Helper's RootActivity path. It also covers redundant casts, such as the NotificationCompat.Builder cast, and dead locals in Helper, like the unused WindowManager.LayoutParams and Button. This is a pure cleanup, so a test only needs to confirm that ShowNewsActivity still reads "FROM" equal to NotificationsActivity's class name.